In the settings screen, several switch and row fields in the charging, notification and security presenters have names that don't match what they control. The full-charge notice switch is called batterySwitch, the high-temperature notice switch is notifySwitch, and the rows behind them are chargeTimeView and chargeRateView. The notification toggle is lockSwitch, and the real-time protection switch is scanSwitch. Anyone reading the setup in onCreate and the refresh in onResume has to trace resource IDs to find out which setting each field drives. Please rename these fields so each name says which setting it controls. Behaviour must not change.

SettingActivity builds three presenter objects and fills their fields straight from findViewById. For ChargingSettingPresenter, the switches bound to R.id.rz and R.id.s1 are stored as batterySwitch and notifySwitch. The rows R.id.ry and R.id.s0 are stored as chargeTimeView and chargeRateView. The rows get FullChargeNoticeClickListener and HighTemperatureNoticeClickListener. Their clickability and alpha follow the smart-charging state: clickable at 1.0, or not clickable at 0.38. onResume then sets batterySwitch from isChargingFullPowerNoticeSwitchOpen and notifySwitch from isBatteryHighTemperatureNoticeSwitchOpen. Nothing in the code links "time" or "rate" to these rows. The listeners and SettingProvider calls show they are the full-charge and high-temperature notice rows.

The other two presenters have the same problem. NotificationOrganizerSettingPresenter keeps the notification toggle in a field called lockSwitch, and that field is read and written with isNotificationToggleSwitchOpen and setNotificationToggleSwitch. SecuritySettingPresenter has a real lockSwitch for the security lock, next to scanSwitch, which is loaded from isRealTimeProtectionEnabled. Having two fields named lockSwitch in different presenters with different meanings makes onResume easy to misread.

My plan is to rename only the fields: fullChargeNoticeSwitch, highTemperatureNoticeSwitch, fullChargeNoticeRow, highTemperatureNoticeRow, notificationToggleSwitch and realTimeProtectionSwitch. I take each name from the listener class or the provider method the field already pairs with, so the vocabulary stays the same across the code. I could also add comments, or rename the resource IDs. Comments go stale, and renaming the IDs would reach into layouts and other files for no gain here. securitySection.lockSwitch, autoScanSwitch, smartLockSwitch and chargingSwitch already describe what they control, so I leave them alone. SecurityProvider.setScanEnabled keeps its name too, because that is provider API and not part of this cleanup.

The fields are package-private, so the compiler catches every use inside the package. I have to update the field declarations in each presenter and the click listeners that read them. That covers the charging toggle listener that greys the two rows out, the full-charge and high-temperature listeners, the notification toggle listener and the real-time protection listener. I also need to update both the onCreate binding and the onResume refresh in SettingActivity. Another package can't reach these fields directly, but a quick search for the old names is worth doing in case something reflective or a test refers to them.

I need to keep several details exactly as they are. In onCreate the enabled state comes from SettingProvider.isSmartChargingSwitchOpen. In onResume it comes from chargingSwitch.isChecked() after that switch has been set. The 0.38 alpha value stays. The organizerSwitch null check below API 18 stays. The charging report row's visibility handling stays. Each listener still flips its switch first and then saves the new checked state. Since this is a pure rename, the only risk is attaching a name to the wrong view, such as swapping ry and s0. So I'll check each rename against its listener and its provider call.

A test should confirm that nothing changed for the user. Tapping the full-charge and high-temperature rows should toggle the matching switches and save the matching settings. Those rows should be unclickable at 0.38 alpha while charging is off, in onCreate, in onResume and after the charging toggle. After a resume, the notification toggle and real-time protection switches should reflect their stored values.